When the center or Enter key is held down on the animated action button, auto-repeated key downs each emit a new press, but the single key up only releases once. The button can then stay stuck in its pressed visual state. Holding the key should behave like one press that releases cleanly when the key is let go.

In AnimatedActionButton's onKeyEvent handler, every KeyDown of DirectionCenter or Enter launches an emit of pressInteraction into interactionSource. On hardware remotes and keyboards, holding the key produces a stream of KeyDown events with increasing repeat counts before a single KeyUp. Each repeat emits the same press again, and KeyUp emits one PressInteraction.Release. The press tracking likely ends up holding extra press entries, so the pressed animation never clears.

The simplest fix is to emit the press only on the first key down, when the native event's repeatCount is zero, by reading nativeKeyEvent. I still consume every repeat so nothing else reacts to them. Keeping a local "already pressed" flag would also work, but it adds state that could go stale if a KeyUp is lost. repeatCount is the platform's own signal. The comment should explain this. A test should hold the key through several repeats, then release, and check that the button returns to unpressed and the click fires once.